Tests that build a mock vendor server must currently spell out the mail server's IMAP and SMTP addresses as host:port strings, and this is repeated in every test. The vendor server should get these details from the already-running mail server, so setup stays short and cannot drift out of sync.

In DiskTest, and in CloudContactTest too, the VendorServer is built from the port in the default mail config's serverUrl, plus two strings put together by hand from MailServer.HOST with MailServer.IMAP_PORT and MailServer.SMTP_PORT. Each test repeats that string building. Each also already holds the mail instance returned by LoginTest.startMail(), which is the server those strings describe. Passing that instance to VendorServer removes the duplication and ties the vendor to the server that is really running, not to constants that could disagree with it.

So I am changing the VendorServer constructor to take the mail server in place of the two address strings. VendorServer then has to work out the IMAP and SMTP endpoints itself, probably from the same constants or from accessors on the mail server, and that part still needs checking. Every other caller of the old constructor has to be updated as well, including CloudContactTest. The tests' behaviour should stay the same: signIn still has to succeed against the vendor with the user added to both servers.